The people-list adapter still calls the selection model and delegated account through opaque single-letter members like `j(...)`, `.a` and `.c`. These are hard to read and inconsistent with call sites elsewhere. They should use meaningful names so selection and delegated-account matching are clear to maintain.

In `FlattenedPeopleListAdapter`, the branch that dims a row and sets its footer text asks `selectionModel.j(channel)` whether the channel is already selected. The account-matching code reads `account.a` and `account.c` when a delegated account exists, and otherwise falls back to `config.i()` and `config.j()`. The selection model is being given descriptive method names across its callers. `ExpandableChannelCard` and `CoalescedPeopleListAdapter` move to `isSelected`, `addListener`, `removeListener` and `isChannelAllowed`. `DelegatedAccount` fields now read as `accountName` and `encryptedDelegatorId`. This adapter has to follow or it stops compiling.

I only rename the references here. The null check on `account`, the fallback to config, and the footer and dimming logic stay as they are. The config accessors `i()` and `j()` probably need the same treatment later, but I leave them for now. Other users of the old names still need a look. A test should show that a selected channel still gets the footer string and dimming. It should also show that matching uses the delegated account's name and delegator id when an account is present.